The big variant of the first relative digital clock has no way to pick up the user's chosen colour. It always shows its default text colour and needs a separate call to show the time. It should colour its date, hour, minute and battery text from the stored colour choice, as the regular-size clock does, then show the current time. The big clock's colours should match the user's selection.

Right now DigitalClockRelative1Big only inflates layout_digital_relative1big and offers updateTime(). Its BlockerPrefs is created but never used for colouring. The regular DigitalClockRelative1 colours its text through applyColors. The style-applying code probably expects every clock to expose one initialisation entry point taking a Context and an Activity, and the big clock lacks it. I'll add InitClock(Context, Activity). It resolves ContextCompat.getColor(activity, colorPrefs.getUserId()), treating the stored value as a colour resource id, and applies it to txt_digital_date, digital_hour, txt_digital_min and txt_batterys7. Then it calls updateTime().

A bad or stale stored resource id, or a missing view, should not crash the screen. I'll wrap the colouring in a catch that swallows the failure, and updateTime() still runs. DigitalClockRelative2Big needs the same method, though it colours only hour and minute. Callers that create big clocks still need a look to confirm they invoke InitClock. A test should check that all four views take the stored colour, and that an invalid id leaves the default colours while the time is still set.